Several test classes each carry their own copy of the steps that start MainActivity past the first run: skip the first run, build and set up the activity with Robolectric, then settle. The copies should share one launch routine, so every test starts the app the same way and it can be changed in one place.

Right now DetailAreaTest has a static launch() that calls skipFirstRun(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls settle(). PickersTest, DetailPagerTest, ReturningUserStartTest, UserListsTest and ListingsTestBase repeat those three steps inline. Those classes extend AppTestBase directly, not DetailAreaTest, so they cannot reach DetailAreaTest's helper. The shared routine therefore belongs in AppTestBase as launchMain(). DetailAreaTest's launch() goes away, and its callers, including AdDetailTest's openPostedAd and contactButtonsStartTheirIntentsAndReachTheServer, call launchMain() instead.

ListingsTestBase keeps its own instance launch(), because it stores the result in the activity field. It can simply delegate to launchMain(). The duplicated signIn helpers in UserListsTest and ListingsTestBase are probably being moved to a shared place as well, and their callers still need a look. Once nothing uses the Robolectric import in a file, it goes. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.